Refreshing the audio list leaks a cursor because the audio files are queried twice and the first result is never closed. Separately, in the branch that does not call the folder helpers, setup inserts a MediaStore entry holding only a relative path and then calls mkdirs on the returned content URI string as if it were a file path. That can leave a stray media row and never creates the intended Audio Mixer folders. Each refresh should keep exactly one open cursor, and both branches should create the working and cache folders the same way.

In refreshRecyclerView I already fetch newCursor, close the old audioCursor and assign newCursor to it. The very next statement then overwrites audioCursor with a second getAudioFilesCursor() call. That second query is the cursor handed to the fragment-bound AudioMenuCursorAdapter, while newCursor is never closed, so every refresh leaks one cursor. Deleting the redundant query means the attached adapter uses newCursor, and the next refresh closes that cursor through audioCursor. The Javadoc should describe this: two adapters on one query, with the attached one's cursor kept for the next refresh to close. A test can call the refresh several times and check that the query runs once per refresh and that the earlier cursor is closed.

In the setup callback, the if branch calls createFolder and createCacheFolder. The else branch instead inserts a ContentValues holding only RELATIVE_PATH under DIRECTORY_MUSIC, turns the returned Uri (or "null") into a string, wraps it in a File and calls mkdirs. That produces a bogus media entry and no usable directory. I could repair the MediaStore insert, but the existing helpers already create the folders this code expects, so calling the same two helpers in both branches is the smaller, consistent fix. The unchanged comment after the callback says folders are created only when WRITE_EXTERNAL_STORAGE is granted. With both branches creating folders, I need to check that comment and whether the helpers work without that permission.